The mission cover screen's header looks up its title, time, cover image and difficulty badge views without checking that they exist. If a layout is missing one, the screen fails later at the point of use with an unclear error. The header should fail right away and clearly name the missing view. The lexile and cloze labels should still build the same way. The cover is now covered by Robolectric tests, so this should hold up when the screen runs in those tests.

Right now the header view resolves its children lazily with plain findViewById, relying on inference from the property type. That returns null quietly when an id is missing. A later bind call then fails with a confusing error. I want each lazy property to use requireViewById with an explicit type argument. A missing view then throws right away and names the problem. I'm doing the same in UEEpisodeCoverViewHD for the header, list, download, projection and web-app preload views, so the cover behaves the same throughout. I'm not adding my own null checks, because the platform call already does what I need. I still need to confirm that requireViewById is available at the project's minimum API level.

In bind, the LexileLabelInfo and ClozeDifficultyLabelInfo constructions use named arguments. I'm switching them to positional ones in the same order: value, introduction, difficultyToAgeImage, and EPISODE_COVER for lexile. The order has to match each constructor's parameter order exactly, so I'll check both declarations. The new Robolectric test opens the cover through MissionUtils.openMission and reads title_textview and time_textview with requireViewById. It should confirm that the mission name and date appear in the header. It should also confirm that chapter states render from the local backend.